When the alliance tournament type callback finishes, it should open the tournament screen with the alliance flag set. Today it still targets TournamentsViewModel and calls navigate() on the listener. Other tournament callbacks now point at TournamentFragment, so this one falls out of step. It should open the same tournament screen they use and hand the request over the same way they do.

Right now AllianceTournamentTypeCallback builds a bundle. It sets the allianceTournament flag under the key "is_allianve+tournament_type", wraps the bundle and the entity in a generic NavigationRequest<TournamentsViewModel>, and passes that to callback.navigate(). Elsewhere the tournament screen classes are moving from TournamentsViewModel to TournamentFragment. TournamentRankingLoader, ListenerForwardCallback and ListenerForwardViewCallback already use the new class. Other callbacks such as RalleNexRequest build a raw NavigationRequest and call callback.onResult(). This class should do the same: import TournamentFragment, build a raw NavigationRequest, and call onResult. Otherwise it keeps pointing at a class the rest of the code no longer uses.

The bundle key has an odd spelling, and the comment warns that readers depend on that exact string. I leave the key and the flag value as they are. The Javadoc needs its class name updated too. A test should check two things: that onResult receives a request whose target is TournamentFragment, and that the bundle carries the boolean under that key for both true and false. Whatever reads the flag on the tournament screen probably still needs a look so it matches.